Robolectric tests built on the shared test harness have no way to start from a signed-in user. Screens that need a logged-in account cannot be exercised unless every test drives the login UI itself. We want the harness to give tests a simple way to sign a phone number in against the test backend, the same way the real login screens do, and to leave the app in the logged-in state, so that tests for later screens stay short and realistic.

Right now the harness can launch an activity with an intent and settle the main looper, but nothing gets the app past login. The app decides that a user is logged in from values it keeps in its own preferences helper, com.ixbeto.ynfl.utils.SPUtils. The token sits under "Id" and the phone under "userPhone". I'll add a protected static signIn(phone) that follows the real flow. It requests an SMS code from user-service/validationCode/send, reads the code the way a user would through Backend.sentCode(phone), then calls user-service/login/appLogin with loginType 0 and systemCode FYNFK. It pulls data.token out of the JSON reply, stores the token and phone, and returns the token so tests can make authenticated calls. The base URL comes from the Backend.PROPERTY system property, which probably ends with a slash, since the paths get appended to it directly.

I'll use a plain OkHttpClient with a synchronous execute instead of the app's own network layer. That layer runs requests on background threads, which would mean settling the looper and wiring up callbacks. A blocking call is simpler, and it keeps the sign-in out of the app code the tests are checking. The response body is closed through try-with-resources. If login fails, getJSONObject("data") throws, so the test fails loudly rather than carrying on logged out. Note that the blankj SPUtils import is a different class, so the app's own SPUtils needs its full name. A test should check that the returned token matches what was stored, and that a screen which needs login then opens without redirecting.